The list type converters used for persisting scene ability data have methods called intListToString and stringToIntList. They do not deal with integer lists. They serialize lists of objects such as AbilityCategoryInfo, AbilityMutExclusiveRule, CtrParam and plain strings to JSON text and back. The misleading names confuse anyone reading the DAO code or writing a new converter, and they invite copy-paste mistakes. Rename them across every converter to names that describe what they do. The callers need to be updated too, and the behaviour must stay exactly the same.

Each converter class exposes two methods. One turns a typed ArrayList into a JSON string through GsonCache.json. The other parses a string back into the list. The element types are AbilityCategoryInfo, AbilityInfo, AbilityExceptInfo, CtrParam, AbilityParamRelations, AbilityValueParams, AbilityMutExclusiveRule and String, and none of them are integers. The names intListToString and stringToIntList were probably copied from one template and never adjusted. In SceneAbilityDao_Impl, the insert path calls intListToString on the abilities and rules lists and binds the result to columns 11 and 12, or binds SQL NULL when the result is null. The query path feeds the column text, or null for a NULL column, into stringToIntList.

I'll rename the pair uniformly to listToString and stringToList in every converter class, rather than give each class type-specific names. The methods are already scoped by their class, so the element type doesn't need to appear in the name. One consistent pair also keeps the DAO call sites symmetrical. Doc comments that cross-reference the old names get updated too, including the one in AbilityValueParamsListConverters and the comment in the DAO bind code.

Behaviour does not change. Null in still gives null out. Empty and unparseable strings still give null, and this DAO still binds NULL for a null result. The main risk is a call site I miss, either in this DAO or in other generated DAO implementations that use these converters, so I still need to search the whole project for the old names. A round-trip test for each converter would pin this down. It should check that a non-empty list survives listToString then stringToList, that null maps to null both ways, and that an empty string gives null. A DAO-level test that inserts and reads back a SceneAbility with abilities and rules set would confirm the wiring.